The canvas views in the rich editor do not agree on how they reach the editor. Shape, arrow and drawing views each go through a different static handle on RichCustomEditor: helperClass, editorView or instance. Each handle has its own method names for snapping, container size and the end-of-touch callback. So one view may read a size or snap against a different object than its neighbours, and every new view has to guess which handle to use. All canvas views should get container size, snapping and release notification from the one editor currently shown, through a single consistent set of calls.

ShapesCreator now talks to RichCustomEditor.helperClass. On ACTION_UP it calls motionActionUp. For a body drag it snaps left and top through snapPosX and snapPosY, passing half the width and height as offsets and true as the last flag. For a corner drag it calls the two-argument snapPosX and snapPosY with false. It also reads getContainerWidth and getContainerHeight in two places: when it turns bounds into percentages for the bundle, and when it turns them back into pixels on restore. ShapeEditView, ArrowView and DrawingPanel do the same jobs through editorView, instance and helperClass, under names like snapX, constrainX, onEditEnd, onTouchReleased, getCanvasWidth. The cause is simply that there is no one agreed entry point, so the calls have drifted apart.

I am adding a static field on RichCustomEditor that holds the editor shown last. onCreate sets it right after super.onCreate. Every canvas view then calls the same methods on it: snapX and snapY with an explicit offset and flag, getContainerWidth and getContainerHeight, and onObjectReleased. I could have kept helperClass and pointed the other views at it instead. But that keeps the two-argument overloads and the odd names, and it still leaves open which object actually owns the size. Reading from the live activity instance gives one source of truth.

For ShapesCreator the change is mechanical. The old two-argument snapPosX(x, false) becomes snapX(x, 0f, false). That assumes the old overload meant a zero offset, and I should check it against the old helper before I rely on it. The body-drag call keeps its half-width and half-height offsets and its true flag. The percentage conversion keeps the same factors; only where the container dimensions come from changes. ArrowView's constrainX becomes snapX with the same arguments. I should also confirm that snapX with true behaves like the old constraint.

Edge cases. The new field is set in onCreate and nothing here clears it. A view that restores state before the activity is created would dereference null. If several editor activities exist, the views use whichever was created last, and that is probably fine for this editor. If getContainerWidth returns zero during early layout, the percentage math divides by zero, the same as before. The other views, the removed helper classes and whatever still references helperClass or instance need updating too. RichCustomEditor also swaps its dialog imports as part of this work.

A test should pin down three things. A shape saved in a 1080-wide container with left 270 stores 25 and restores to 270. A corner drag snaps to the same coordinate the old zero-offset call did. Lifting a finger fires onObjectReleased exactly once per ACTION_UP, whether or not anything moved.